The drawing editor (the screen opened by the edit screen's "Draw") has several faults. If the activity is recreated, for example on rotation, the working copy of the clip is lost. When the clip's frames cannot be read, the drawing layer gets the wrong shape. A background track whose path contains a space is not looped to the clip's length. A track that cannot be loaded is not cleanly refused. The copy should survive recreation and be cleaned up only when the user leaves. The layer should follow the clip's real aspect ratio. Good tracks should loop to the clip, and bad ones should be rejected with the usual message and no lingering spinner.

Today the test's openEditor does everything by hand. It builds a MainActivity, pushes an EditFrag onto the container with the clip's path, and settles. It fires the host VideoView's onPrepared with a null player, clicks "Draw", and takes the started intent and its "pathfinal" copy. Then it builds EditVideoActivity from that intent and again fires onPrepared with null. That null player is the problem for what I want to check. Any sizing that falls back on the player's video dimensions cannot be exercised, because nothing is there to ask. So I am splitting this in two. An editIntent helper produces the intent and records the copy. openEditor builds the editor from it and prepares vv_play through a shared host helper that the other editor tests also use. That helper probably supplies a player that knows the clip, so prepare behaves the same everywhere and I don't keep a third copy of the wiring.

On recreation, the copy probably gets deleted on every destroy, not only when the activity is finishing. The existing drawing test ends with pause/stop/destroy and then asserts that the copy is gone. Once cleanup depends on finishing, that sequence alone is no longer a real exit. So I call editor.finish() before tearing down the controller. The original clip must still exist afterwards. The new test calls controller.recreate() and asserts the copy file still exists. That pins the distinction from both sides.

For sizing, I register null frames with ShadowMediaMetadataRetriever for the copy at times -1, 0, 1, 100 and 900. That covers whatever timestamp the editor asks for, so no frame is ever decodable. The clip is 320x240. After prepare, rl_tuya's layout params should come out at a 4:3 width-to-height ratio, within 0.02. I compare the ratio, not absolute sizes, because the layer is scaled to fit the screen. The overlay test gets the same check on its own sticker screen, since both screens size the layer the same way.

For the track, I expect two causes. A path with a space probably isn't quoted or split correctly when the audio is built. A MediaPlayer failure on the chosen track probably isn't caught, or leaves the progress state up. The test makes the VideoView report a 3000 ms duration. It makes ShadowMediaPlayer throw an IOException for "bad.mp3" and picks that track. It then expects the toast "Music file is not appropriate, select a different music file!" and progresShowing() to be false. Next it picks "my song.mp3", a one-second tone. It waits until the progress clears, then checks that the file behind the editor's audioPath field lasts 3 seconds within 0.1. That is the loop to the clip's length. I read audioPath by reflection rather than widening the activity's API just for a test.

Ordering matters in the audio test. The bad pick has to come first, so I can see that a refusal leaves the screen usable for the next pick. The wait on the progress check matters too, because the good track is processed asynchronously. The sizing test must register the missing frames before the activity is set up, because the layer is sized during prepare.

The production side still needs changes to match. EditVideoActivity must delete the copy only when finishing. It must fall back to the player's video size when no frame is available. It must handle paths with spaces. It must catch load failures, show the toast and hide progress. The edit screen and the speed screen probably need the same audio and locale fixes that their tests now cover.